Screens that call the delivery back end update their views from the Retrofit reply callbacks. This only works if those callbacks run on the main thread. We need replies from the service to reach the main thread in every environment, including tests, so screens never touch views from a background thread.

In ApiUtils, the Retrofit instance is built with a base URL and the Gson converter, and nothing else. The thread that callbacks run on is left to Retrofit's platform detection. On a device that is probably the main thread. Under a JVM test runner, Retrofit probably treats the runtime as plain Java and runs callbacks on network threads. The screens' onResponse code would then set text and show dialogs off the main thread, and tests could not step those replies with the main looper. I'll name the executor on the builder instead: post each callback through a Handler on Looper.getMainLooper(). That makes delivery explicit and the same everywhere, and it doesn't depend on how Retrofit classifies the runtime. It also avoids making each screen hop threads itself. I'll update the class comment to say where replies land.

Nothing in the callers should need to change. A test should make a request from a screen, idle the main looper, and see the view updated from the reply. For example, the home drawer header should show the rider's upcoming count and name.